Uninstalling a paid app within its refund time should refund it exactly once. Today the uninstall screen's result refresh starts the refund or uninstall over again. A buy-then-uninstall test also needs to start on a clean device, with no purchase page's forwarder left over from an earlier test. Afterwards the app is removed and its details page shows the price again.

MarketHost already resets per-process statics at the start of each test, so every test sees a new device: TosActivity.sAlreadyAccepted is set to false and CheckinUpdater.sInstance is set to null. PurchaseResponseForwarder also keeps static state in sClassToInstance, which maps a class to a kept instance. After one test's purchase page, that map probably still holds the forwarder from that test. The refund test buys first, just like the paid-purchase test, so a stale entry could route responses to a dead activity from another test. I reset it in the same place and the same way as the other statics: reflection sets a fresh HashMap. I do not add a reset hook to production code, because the existing statics already follow this pattern. HashMap must be imported here, so I still need to check the imports.

The second part is the refund itself. UninstallActivity's displayResults calls setupView, which starts the refund or uninstall again. It only needs to call updateSnippet. The new BuyTest case should check three things: exactly one "refund:units" write, com.example.units no longer installed, and "$0.99" shown again on the details page.